In NotifyPopup, the view that becomes the popup's content is held in a local variable called `layoutWheel`. That name has nothing to do with what the variable holds. It holds either the loading layout or the sponsored-ads layout, and one of them fills the whole screen. Anyone reading the code is led to look for a wheel widget that does not exist. Please give the variable a name that says what it is: the popup's content view. Behaviour must stay exactly the same. Nearby classes are getting similar renames of unclear local names in the same cleanup.

The popup-building code in NotifyPopup sets the window to full width and height. When an inflater is available, it inflates one of two layouts into a local named `layoutWheel`. For `typePopup` 0 that is `view_loaded`, with a Glide-loaded spinner in `iv_image`. For `typePopup` 1 it is `view_loaded_ads`, with an image, a sponsor label whose typeface changes when `font` is non-zero, and a three-second delayed callback. The same variable is then passed to `setContentView` and used to call `setSystemUiVisibility` with the immersive, fullscreen and hide-navigation flags. Nothing about it is a wheel. The name probably survives from an earlier layout and now misleads readers.

I'll rename the local to `popupView` everywhere it appears: the declaration, both inflate assignments, the `findViewById` lookups for the image and sponsor text, the content-view call and the system UI flags call. I considered a name tied to one branch, such as loading or ads, but the variable serves both branches. A neutral name for the popup's content fits better. I am leaving the structure alone. That includes the null initialisation when `typePopup` is neither 0 nor 1, which still reaches `setContentView` and `setSystemUiVisibility` as before. Reworking that path is a separate change from a rename, and this one is meant to change nothing at runtime.

Nothing outside the method refers to this local, so no other file has to follow. The related cleanups are independent: `NAME_ASSETS_DEFAULT` to `assetName` in the UserListener interface and UserPresenter, `token2` to `deviceToken`, and the `dispatchTouchEvent` result to `handled`. There is no new behaviour for a test to cover. What matters is that the module compiles and that an existing check still passes if one exists. Such a check would confirm that type 0 shows the loading view, type 1 shows the ad view and fires the callback after 3000 ms, and dismissing the popup removes the pending callback.